In ParseSimpleBubbleUtil, the code that merges action buttons uses local names that say nothing about what they hold. The parsed new and old action-keyword arrays are called `ne` and `of`, and the flag in the button-expansion loop is called `is`. ParseSimpleBubblePublicUtil has the same problem, with `f` used as the "button already present" flag. Anyone reading or reviewing this logic has to work backwards from the comments to find out what each variable means. These should get descriptive names. Behaviour must stay exactly the same: same parsing, same merging, same write-back, same matching.

Right now the bubble parsing reads the NEW_ADACTION and ADACTION values out of smsResult. It converts each one to text and re-parses it into a separate JSONArray, held in `ne` and `of`. Each non-null array is merged into a fresh empty array through checkJsonArrayWithDynamicParam, and the merged result is stored back as JSON text. Further down, the expansion loop uses a boolean `is`. It becomes true once a button whose adflag matches the service id has been handled. After that, a grouped match (groupKey "1") expands nothing more. In the public util, a boolean `f` records whether a button with the same btn_name is already in newAct, and `obj` is appended only when `f` is false. None of these names says what it means. `is` and `of` also read like English words, which makes the conditions hard to scan.

I'm going with a pure rename: `newActions` and `oldActions` for the two parsed arrays, `matched` for the flag in the loop, and `exists` for the duplicate flag. These names follow the existing comments that call the arrays the new and old action keyword data. The NEW_ADACTION_Emp and ADACTION_Emp names are awkward too, but they already say which key they belong to, so I'm leaving them alone to keep the change small. Restructuring the merge or the grouped-expansion logic would invite behaviour changes, and this work is only about readability.

Edge cases to watch: every use of each variable has to move to its new name. That covers the null checks, the arguments passed to checkJsonArrayWithDynamicParam, the `!matched` guard, the assignment after a match, and the `!exists` check before `newAct.put(obj)`. The new names must not clash with anything already in the same scopes. I still need to check those method bodies for existing locals named `matched`, `exists`, `newActions` or `oldActions`. All the variables are method-local, so nothing outside these methods should need to change.

A test should pin down the behaviour that must not move. With NEW_ADACTION and ADACTION set, both keys come back as JSON strings holding the merged buttons. With either key absent, that key is left untouched. A duplicate btn_name is not appended twice. For grouped buttons, only the first matching id expands the group. The same tests should pass unchanged before and after the rename.